On Minmus, tilted spires are supposed to stand up out of the highlands. Nothing checks today that a generated spire actually rises above the terrain rather than ending up buried in it or missing from its chunk. I want the world-generation tests to catch it if a spire's chunk comes out with nothing standing above the bare ground, so that regressions in spire placement show up.

The world-gen tests already have helpers: formed finds a structure start of a given name in a level, and joined brings a chunk and, probably, its surroundings up to generation. I can use them to locate a "tilted_spire" on Minmus, take its bounding box, and work out the chunk under the box's centre. That chunk should hold the body of the spire, whatever way it leans. I load it at ChunkStatus.FULL so the structure pieces are already placed.

To tell "above the ground", I ask the chunk generator for getBaseHeight with WORLD_SURFACE_WG and the level's random state. The height map in the finished chunk would not work, because it already counts the spire's own blocks. The generator's answer comes from the bare terrain only, so a non-air block at that height in the finished chunk means something has been built on top of the natural surface. The spire is tilted and narrow, so it will not fill every column. I scan the whole 16×16 chunk and require at least one such column, not all of them. The test should assert exactly that, and nothing stricter.